Lint flags redundant casts in the custom toast helpers. Calls to findViewById for the toast and suggestion root views are cast to View even though they already return View. The noise hides real warnings, so these needless casts should go, with toast behaviour left unchanged.

In ExplainActivity, both toast methods inflate a layout and then look up R.id.toast_layout_root. One inflates toast_layout and the other toast_meaning_layout. Each result is cast to View and stored in a View variable. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears in other activities and helpers, such as displayToast, IdiomTestActivity, GrammarJumbleActivity, PageSevenThree and Level3Page4Activity, for both toast_layout_root and suggestion_layout_root. PageSevenThree also casts LayoutInflater.from, which already returns LayoutInflater. I drop only these casts.

I keep the (ImageView) and (TextView) casts. They narrow the type, and removing them would only compile with a build setup that infers generic findViewById. Swapping in that approach is a bigger step than this cleanup needs. Runtime behaviour stays the same, so no new test is needed. A build plus a lint pass showing the warnings gone is enough.